The filter screen has two display and saving problems. A mileage range chosen on the slider is sometimes saved one unit low, so 2.35 can be stored as 2349 instead of 2350, and it then reads back slightly wrong. The list titles, such as the car standard one, take their text from a copy of the filters made when the screen opened, so they can show an outdated choice. Mileage should save exactly, and titles should reflect the filters currently set.

When the mileage bar is confirmed, FilterActivity multiplies min and max by 1000 and converts with toInt, which truncates. The comment promises that 1.5 becomes 1500 and 2.35 becomes 2350. Because 2.35 has no exact binary form, the product can land just under 2350 and truncate to 2349. Rounding to the nearest whole number fixes that and leaves values that are already exact unchanged. I will use Math.round. The min and max here are probably Float, so that overload returns an Int that fits FilterData's fields. If they are Double, it returns a Long instead, so I still need to check the type.

The title helper initListTiltle currently reads lastMap. lastMap is a snapshot taken from FilterManager.getAllFilter() when the activity is constructed. Any change made through FilterManager after that is probably not reflected in the snapshot, so a title built from it can be stale. I will have initListTiltle ask FilterManager.findFilter for the key. It shows that filter's name in the orange colour, or "不限" in the default colour when there is no filter.

lastMap keeps one job: onBackPressed hands it back to FilterManager.addAll. Its doc comment, and the comment at the car standard title, should stop saying the titles read from it. A test should check that 2.35 saves as 2350 and 1.5 as 1500. It should also check that a title shows the name of a filter added to FilterManager after the activity is created, and "不限" once no filter exists for the key.